The provider class that the app component uses to build map marker factories is named MapPresenterFactory, but it produces FleetMarkerFactory instances, not presenters. Its own doc comment has to explain the mismatch. The name should say what the class produces, so readers of the wiring code aren't misled. Behaviour must stay exactly the same.

In AppComponentImpl, mapFragmentViewModelProvider is assigned from MapPresenterFactory.create(paramsProvider). That factory implements Factory<FleetMarkerFactory>, creates a fresh FleetMarkerFactory on every get(), and sets mapHelper from a provider after construction. Its comment even begins "Despite its name", which shows the name is the problem. I'm renaming the class to FleetMarkerFactoryFactory, following the usual "<Type>Factory" pattern for injection factories. The doubled suffix is awkward, but it is consistent and easy to find. I'm also dropping the apologetic phrase from the doc. The constructor and static create keep their VehicleCardFormatter provider parameter, and only the class name and create's return type change.

In this file the changes are limited to the import and the one create call. The field name mapFragmentViewModelProvider is also off, but I'll leave it alone to keep the change focused. Any other references to MapPresenterFactory still need a search. The compile is the main check. A small test could confirm that the provider still returns a new FleetMarkerFactory on each get().